The bus QR-code screen's tests cover only the happy path: a code is shown, the bus accepts it, and the trip later appears in the records. Two behaviours riders depend on have no test. The first is manual refresh: after a few seconds the refresh label offers "立即刷新", and tapping it should replace the code with a different one. The second is offline mode: when the network drops, the screen should show the next stored offline code with a 30-second countdown. When the countdown expires, confirming the dialog should move to the following offline code. Both need tests so that a regression in either is caught.

The existing test for this screen has a helper that decodes the QR image into hex bytes. It takes the ImageView, casts its drawable to BitmapDrawable, and runs the pixels through ZXing. The happy-path test uses it once, to check that what the bus reads reports status 0. That was enough while there was only one code to read per test. The new cases need to compare two codes: the one shown before an action and the one shown after it.

That comparison is why the helper has to take a Drawable instead of an ImageView. In the refresh case I keep a reference to the drawable that was on screen, wait until the ImageView holds a different instance, and then check that the two decode to different content. If the helper only read whatever the ImageView currently showed, the "before" image would be gone by the time I needed it. Decoding eagerly into a string first would also work. Passing the Drawable is simpler and keeps the call sites symmetric. The existing test then gets the drawable from the ImageView itself before calling the helper.

For refresh, I drive time with the RxJava TestScheduler already installed as the computation scheduler. Right after the code appears, the label should read "已刷新". After advancing 3 seconds I wait for "立即刷新". Then I tap, wait for a new drawable instance, and assert that the decoded payload differs and that the label has gone back to "已刷新". I compare decoded content rather than only the instance so the test fails if the screen redraws the same code.

Going offline is the trickier case. I take the offline batch from SPManager's stored QR info before cutting the network, so I know which codes to expect. I null out the ConnectivityManager's active network and send CONNECTIVITY_ACTION. Then I idle the main looper so the receiver runs, and trigger pending Rx actions so the countdown starts. The screen should show "30秒后失效" and a code whose decoded hex starts with the first offline entry's qrcodeData. I use a prefix match, not equality, because the decoded bytes probably carry more than the stored data. After advancing 30 seconds the label should read "已失效" and a dialog should be up. Tapping its submit button and triggering actions again should restart the countdown on the second offline entry. That pins down that the batch advances in order and does not reuse the first code.

Edge cases I care about are ordering and the looper. The broadcast has to be delivered before the scheduler is triggered, or the countdown subscription may not exist yet. The dialog also has to be the latest one ShadowDialog knows about. Each test resets the computation scheduler handler in a finally block so the other tests are not affected. The new imports are Drawable, Looper, assertNotEquals, SPManager and BusQrcodeInfo. The test also uses ShadowDialog and List, whose imports still need a look. The network-off case also depends on the account having a stored offline list with at least two entries. I should check that the backend fixture for 13900000001 provides one.

Other test classes get helpers alongside this one, such as a touch helper in BusQueryTestSupport. This class relies on its existing await, login and next helpers. The tests must cover the refresh label's states and content changing on refresh, and the 30-second countdown stepping through the offline batch in order.